In the forward-chat username search box, pressing Enter on a hardware keyboard often does not start the search. The Enter key should reliably start the search, the same way the IME search action does, so users can search without relying on the soft keyboard's action button.

The editor action listener on `searchEdit` treats three cases as a submit: `IME_NULL`, `IME_ACTION_SEARCH`, or a non-null `KeyEvent` whose `action` equals `KeyEvent.KEYCODE_ENTER`. That last test is wrong. `action` holds values like `ACTION_DOWN` or `ACTION_UP`, not a key code. Enter's key code is 66, which is not a real action value, so this branch should never fire. Any Enter key event that doesn't also arrive with `IME_NULL` or `IME_ACTION_SEARCH` gets dropped. The comment above the condition describes this same mistake, so it should go too.

The fix is to compare `event.keyCode` against `KEYCODE_ENTER`, keeping the null check and the other two actionId branches as they are. One edge case: Enter fires both a down and an up event. If both reach this listener, the search and `hideInputMethod()` could run twice. Filtering on `ACTION_DOWN` would prevent that, and is probably worth checking. A test should simulate an Enter key event with a non-search actionId and check that the search runs with the current text.